On the sanction detail screen, starting the detail request more than once can leave several loading spinners stacked on screen and leave the earlier request still running. When a nested request fails, the spinner also stays up. The screen should show at most one spinner, only for the request in flight, and hide it on error.

Right now `showProgress()` always builds a new `ProgressBar` and adds it to `main`, overwriting the `progressBar` field. If it is called while a spinner is already showing, the old view stays attached and can no longer be reached. `hideProgress()` then removes only the newest one, so a spinner is left stuck on screen. Likewise, `dettaglioSanzioneRequest` is overwritten without cancelling the previous `AuthCustomPostRequest`, so that earlier request can still deliver its response. Separately, one of the inner `Response.ErrorListener` callbacks logs the error and shows a toast but never calls `hideProgress()`, so the spinner stays after a failure.

The fix has three parts. I cancel any existing `dettaglioSanzioneRequest` before calling `showProgress()` and issuing the new one. In `showProgress()`, I remove the previous `progressBar` from `main` before creating the new one. In that error listener, I call `hideProgress()` first, before the try block. Calling `removeView` on a view that is already detached should do nothing, so it is fine if `hideProgress()` already removed it, though I still need to check that `hideProgress()` does not null the field in a way that matters. A test should trigger the request twice and check that only one progress view is attached, and that a failing inner request clears it.